On a fresh start, the default sub-domain switch values are probably missing when the main switch's status listener asks the cloud and Metis for sub-domains. The defaults should be in place first, seeded once in the main process during app init, so those queries see consistent values.

In AppInitTask's main-process branch, the switch setup starts at the initSwitchStatus trace. It releases the HeadsetComponent, grabs SwitchStatusFull.instance and wires up listeners. Nothing in that block seeds the default sub-domain switches. The listener on the main switch then goes to the cloud and Metis for sub-domain state. If the defaults were never written, that lookup probably runs against empty storage. I plan to call ObtainDomainSetting.insertDefaultSubDomain() right after the trace begins and before SwitchStatusFull.instance is touched, so the defaults exist before any listener can fire. Seeding lazily inside the listener would be the wrong place, because the listener is exactly the consumer that needs the data to already be there.

Edge cases: the comment in this block says a flag is set only at the end, so repeat runs skip it once. That means the insert has to be idempotent. I still need to check whether insertDefaultSubDomain is "insert if absent" and never overwrites values the user has changed. Staying inside isMainProcess keeps other processes from racing on the write. A test should pin down three things: the defaults exist before the listener queries, running init twice leaves user-set values untouched, and non-main processes never write.